The page-load timeout check in the browser activity reads the web view's progress from a background thread after sleeping. WebView may only be touched from the UI thread, so this can misbehave or throw. The timeout should still show the error page when loading has not finished.

Right now the activity starts a background thread that sleeps 15000 ms and then calls webView.getProgress() on that same worker thread. If progress is below 100, it sends a message to mHandler, and handleMessage prints the timeout note and calls openErrorPage(). The problem is that WebView methods are meant to be called only on the UI thread. Reading progress from the worker breaks that rule, and any exception would just be caught and printed, so the error page would never appear.

The fix is to have the worker only sleep and then always send the message. The progress check moves into handleMessage, which runs on the main looper because mHandler is created there, probably on the activity's UI thread. I could post a Runnable instead, but keeping the existing handler is the smallest change. A test should confirm two things: a load still below 100 after the timeout opens the error page, and a finished load does not.